If I change a line's quantity on an invoice and tap Send right away, the sent PDF still shows the old value. Example: seats edited from 3 to 4 still print as 3 × 40.00, with the old total. Sending should always include edits the user just made.

In PurchaseOrderStore, line edits are saved through per-line jobs kept in lineJobs. These jobs probably wait out a debounce delay before saving. The send path sets sending = true, launches a coroutine and immediately POSTs to /api/purchase-orders/$id/send. If a line job is still waiting, the server builds the form from the stale line, and the save lands after the PDF already exists. The fix is to join every pending line job inside the send coroutine, before the POST. I take a snapshot with toList() because the map could change while the jobs finish. I prefer joining over cancelling the debounce and saving directly, because the existing save logic stays the only write path. If a line save throws, it probably reaches the existing try block and the send does not happen, which seems right.

The contracts test should type a new seat count and tap Close then Send without waiting. It should then assert that the PDF shows "Seats: 4" and "Total: 259.00 USD". That check proves the debounced edit was saved before the send.